ProfileStateObserver is hard to read. Its constructor takes the ProfileEditFragment under the name appViewModel, and the method body keeps that misleading name for a local. The integer that picks the observer's role is called id, which suggests an identity rather than a mode. Please rename these so the code says what it holds: the fragment should be called a fragment, and the role selector should read as a role. Update the class comment and any comments elsewhere that describe the roles by number to match. Behaviour must not change at all.

ProfileStateObserver is one ItemClickListener that does three jobs, picked by an int passed to its constructor. Role 0 takes a LoadResult and switches on the LoadState ordinal. Ordinal 2 shows the progress bar. Ordinal 1 announces the failure string with the entered name and launches ProgressHideAndNotifyCoroutine on the main dispatcher. Ordinal 0 announces the success string and launches ProgressHideCoroutine. Role 1 copies the non-empty serverUrl, username and password from an AccountProfile into the inputs. Any other role casts the value to Throwable and calls ErrorDialogs.showError on the fragment's activity.

The code does all this correctly, but the names work against the reader. The constructor parameter is appViewModel even though its type is ProfileEditFragment, and invoke copies the field into a local with the same wrong name. Every binding access and every coroutine construction then reads as if it goes through a view model. The selector field is called id, and invoke also copies it into a local i before switching on it. So the one thing that decides the branch reads as an opaque number with a generic name. Someone tracing why ProfileEditFragment builds this class with 1 and with 2 has to reverse-engineer what "id" means.

I'll rename the field and parameter to kind, because it chooses a behaviour and does not identify an instance. I'll rename the parameter and the local to fragment. I'll drop the intermediate i and switch on this.kind directly. That is equivalent, since the field is final and set once in the constructor. The local fragment shadows the field of the same name, but it is a straight copy of this.fragment, so every use sees the same object as before. I considered going further and splitting the class into three observers, or replacing the int with an enum. Either would be clearer, but each would change constructor signatures, touch every call site, and risk behaviour drift. That is a bigger change than this readability fix, so I'm keeping the int.

Some things must stay exactly as they are. The string passed to Checks.checkParameter in role 1 remains "this$0", and in the other roles it remains "result". These are message texts, and renaming Java identifiers does not need to touch them. The case labels 0, 1 and the default branch keep their meanings. The inner ordinal cases 2, 1 and 0 and their bodies are untouched apart from the variable name. The three binding-null paths in role 0 still call Checks.fail("binding") and throw.

Because kind and fragment are public final fields, anything that reads observer.id from outside the class would stop compiling. I need to search the project for such reads and update them. ProfileEditFragment constructs the observer with 1 and 2, and its comments say "Id 1" and "Id 2". Those comments should say "Kind 1" and "Kind 2" so the prose matches the new field name. The class Javadoc gets the same wording change.

There is nothing new to test in behaviour. A test that pins the roles would still be worth having. It would build the observer with kind 1 and a profile that has an empty password and a non-empty server URL, then check that only the server input changes and that the name input is never set. With kind 2, it should check that the error dialog receives the given Throwable. With kind 0, it should check that each ordinal drives the matching announcement and progress handling.